Beacon-logging calls don't agree. The same helper is reached through `putParam`, `putBeaconParam` and `addParamToData`, and it is imported from `helper`, `common` or `beacon`. Callers in this view, which send the tel cancel/OK beacons, should use the one agreed API so the codebase stays consistent and maintainable.

In this view, the tel cancel and tel OK handlers each build a `hankyo_type` value. It is "telcancel" or "telok" followed by `viewModel.hankyoSuffixTag`. The handler writes that value into the beacon data with `BeaconLogHelper.putParam` and then sends it through `viewModel.bkRepository.send`. `BeaconLogHelper` is being consolidated into the `beacon` package with a single `addParam` entry point. Related files already move from `putParam`, `putBeaconParam` and `addParamToData` to `addParam`, and their imports from `helper` or `common` change to `beacon`. So this file has to follow, or it probably stops compiling once the old names go away.

I only swap `putParam` for `addParam` here. The key, the value and the send call all stay the same, so the beacon payload should not change. I still need to check this file's import and point it at `beacon.BeaconLogHelper` if needed. A test should confirm that the TelCancel and TelOK beacons still carry `hankyo_type` with the expected suffix.